The photo-picking code in the guide's cars-info fragment, and in the related basic-info fragment and crop presenters, compares against bare literals. The result code is checked against 0, storage state against the string "mounted", and API levels against 19 and 24. Comments are needed to explain what these numbers mean, and a reader has to know the framework values to follow the branches. I want these checks written in terms of the Android framework's own named values, so the intent reads directly from the code, with no change in behaviour: the same cancel toast, the same storage checks, the same version split.

Today `onActivityResult` in `CarsInfoFragment` treats `resultCode == 0` as a cancel and shows the "您取消了相关操作" toast. Every other code, including RESULT_OK, falls into the request-code switch. In that switch, the camera branches (cases 1, 4 and 8) first check that `Environment.getExternalStorageState()` equals the literal "mounted". The gallery branches (cases 2, 5 and 9) check `Build.VERSION.SDK_INT >= 19` before turning the picked image into a path through `CameraUtil.handleImageBeforeKitKat` and calling `compl.startPhotoZoom`. Two comments exist to say that 0 means RESULT_CANCELED and that "mounted" is the value of MEDIA_MOUNTED. That is the sign that the code isn't saying what it means.

The fix is to use the framework constants the comments already point to. `Activity.RESULT_CANCELED` replaces 0, which needs an `android.app.Activity` import. `Environment.MEDIA_MOUNTED` replaces "mounted", and `Build.VERSION_CODES.KITKAT` replaces 19. These are the same values, so every comparison keeps its exact result and the branches behave as before. Once the constant carries the meaning, the comment explaining "mounted" can go. The cancel comment shrinks to the part that still adds something: that every other result, RESULT_OK included, goes on to the switch. The Chinese inline comments and the remaining explanatory comments about `CameraUtil.tempFile` stay as they are.

I could instead add private constants in the fragment, or a small helper for "is storage mounted". That would scatter yet another name for a value the SDK already names, and it would not help the sibling classes. Using the SDK constants directly keeps the check where it is and lets anyone look up the definition. I'm deliberately not touching the logic itself, such as the order of the storage check or the version split. This is a readability change and should stay one.

The same literals appear elsewhere in the photo flow, so I'll handle them together. `BasicInfoFragment` has the same `resultCode == 0` cancel check, with its own comment and a needed `Activity` import, and it compares `currentapiVersion < 24`. `GuideCarsInfoPresenterCompl.startPhotoZoom`, `UserDataPresentCompl.startPhotoZoom` and `startPhotoZoom1`, and `GoodsDetailPresenterCompl.startPhotoZoom` and `startPhotoZoom1` all branch on `SDK_INT < 24` to choose between `Uri.fromFile` and a content URI. Those become `Build.VERSION_CODES.N`, which is 24. A project-wide search for other bare `resultCode == 0`, "mounted" or API-level numbers is still worth a look, so nothing is left half-converted.

Since nothing should change at runtime, a test should pin the existing behaviour. A canceled result shows the cancel toast and does not reach the switch. A non-canceled result for request code 1, 4 or 8 proceeds to cropping only when storage reports mounted. The gallery cases take the path-based route on devices at or above KITKAT. In the presenters, the `Uri.fromFile` branch is chosen below N and the content-URI branch at N and above. Running these before and after should give identical outcomes.